The profile background test waits for the backend-loaded image by spinning idle calls without ever moving the main looper's clock. Picasso delivers finished loads in batches a moment later, so that wait can fail. It should wait the same way the other photo-loading tests do.

Right now ProfileBackgroundTest loops up to 900 times calling AppHost.idle() while isPhoto on the background drawable is false, then asserts isPhoto again. Nothing in that loop advances the main looper's time, yet Picasso hands results to the screen in batches a little later. Only ShowImageTest copes with that, by calling shadowOf(Looper.getMainLooper()).idleFor(100 ms) on each pass. ProfilePictureTest has the same idle-only loop with a 300 cap, and ShowImageTest repeats its own loop twice.

So I'm pulling that loop into a single AppHost.showsPhoto(ImageView, color). It runs up to 300 passes, moving the clock 100 ms and idling on each, and returns whether the photo is showing. All three tests will call it. I'm returning the boolean rather than asserting inside the helper, so each test can still call AppHost.screen before its own assertion with its own message. This test's cap drops from 900 to 300, but each pass now also moves the clock 100 ms. ShowImageTest then no longer needs the Looper, shadowOf or Duration imports. The assertions stay the same: the background, the picture and the full-screen image must show the given colour.